The mesh service no longer lines up with the classes around it. Its collaborators now go by different names and expose different members: the encryption service, the peer manager, encrypted preferences, packet encoding, coroutine jobs and the ephemeral identity. The service still refers to the old ones, so it does not build. Other parts of the app also call the service by names it does not have, such as start, refreshPeers, sendMessage, executePanicMode and forceRotatePeerID. The service should build against the current collaborators and answer to those names, with its behaviour unchanged, so the app can start and drive the mesh again.

Right now the service is written against collaborators that have since been reshaped. It holds the encryption service as NoiseService and the peer manager as HandshakeValidator. It encodes packets with an unclear helper, Jx.at, and hex-encodes through HexUtils.toHex. It asks a lazy holder whether it is initialised through a bare b(), and cancels jobs through d(null) on types with unclear names (IT, RT). It also reads fields such as createdAt, prefsLazy, staticId, ownNoiseKey and identityChangedCallback. None of these match the current classes. EncryptionHandler, for example, wraps a HandshakeManager and exposes it as encryption, and its signing key pair now has a named publicKey field.

The need is mostly mechanical. Every reference has to move to the member that now carries the same meaning, and the logic around it stays as it is. Packet encoding goes to ProtocolPacket.encode with the same second argument. Sender IDs go through HexUtils.encodeHex. Jobs become kotlinx Job, and those cancelled through d(null) are cancelled with cancel(null). The power controller's transport replaces connectionManager. The identity answers isRotationEnabled and getPeerId and takes its rotation callback as onRotated. The connection manager's updateEphemeralId and broadcastPacket replace setEphemeralId and broadcast. The peer manager's self-identity fields become localPeerID and localFingerprint, and the supplier is invoked through invoke(). I am not renaming the service's own public methods. getNoiseService and getPeerManager keep their names and only change their return types, so existing callers of those keep working.

The second half of the work is the names other callers use. Instead of renaming methods and hunting down every call site, I add thin members that forward to what already exists. start and startBackgroundJobs go to startServices. sendMessage goes to sendPublicMessage, and executePanicMode to triggerPanicWipe. setRotationEnabled goes to setEphemeralRotation, and getMyPeerId to getPeerId. preparePacket, applyOutbound, sign and the unclear idx all go to signPacket. sendRoutedPacket goes to broadcastPacket. Forwarding keeps one implementation of each behaviour. refreshPeers does a little more: it re-announces to everyone and, when a delegate is set, hands it the peer manager's active peers. forceRotatePeerID only calls rotate() on the identity and leaves the re-announce to the onRotated callback that startServices installs. MeshModule also needs a volatile Function0 field on the service to hold its provider.

A few edge cases need care. setLowPowerMode must still return early when the connection manager lazy has not been initialised, so switching power modes never creates the transport. broadcastPacket must still send over BLE after the Wi-Fi Aware fan-out. When encoding returns null, only the Wi-Fi Aware part is skipped. Stale transfer cleanup now reads timestamp on TimestampedFileTransfer, but it must keep the strict greater-than 600000 ms test and still report each expired transfer that has an ID as failed. refreshPeers has to tolerate a null delegate.

Other files have to change alongside this one. The call sites that use the new names need their own updates. The collaborator classes must expose exactly what I reference: getActivePeers and getNicknames on the peer manager, rotate on the identity, and encode on ProtocolPacket. The foreground channel type and the Wi-Fi Aware dispatcher type also need checking against their declarations.

A test should check the following:
- Each forwarding member hits its target: start triggers startServices once, and sign returns the same packet that signPacket would.
- refreshPeers announces and then passes the active peer list to the delegate, and does nothing more when there is no delegate.
- Transfers just over the ten-minute limit are dropped and reported as failed, while one exactly at the limit stays.
- With rotation enabled, startServices pushes the same ephemeral ID to the session manager, the peers, the mesh transport and the connection manager.